When the React Native bridge tears down or reloads, the ChatManager native module keeps its background coroutine work running. Coroutines started earlier outlive the module and may call into a dead context or leak. Module teardown should stop all of its outstanding work.

The module holds a `scope` built from a SupervisorJob, probably with Dispatchers, and launches coroutines from its @ReactMethod entry points. Nothing ties that scope to the module's lifecycle. On a bridge reload or a context teardown the module instance is dropped, but its coroutines keep running and can try to emit events or resolve promises against an invalidated ReactApplicationContext. React Native calls `invalidate()` on native modules during teardown, so overriding it there is the natural hook. I call `super.invalidate()` first, then cancel the scope. Cancelling the whole scope through `kotlinx.coroutines.cancel` is simpler than tracking individual Jobs. Although the parent is a SupervisorJob, cancelling it still cancels every child.

A cancelled scope cannot launch anything new. That is acceptable only if the module is never reused after `invalidate`, which I believe holds for React Native modules but still want to confirm. Other state, such as `sessionChannels`, may also need clearing or closing, and I still need to check that. A test should call `invalidate()` while a launched job is in flight and assert that the job gets cancelled and sends no callback afterward.